The download loaders decide whether a response body was parsed by comparing the result code with a bare -1, or with Activity.RESULT_OK, whose value happens to match. The meaning is hidden and tied to an unrelated Android constant. I want every loader to check against the downloader's own named "download finished" code, so the intent is clear and stays consistent.

In AdviceCategoryLoader, onLoadFinished treats resultCode == -1 with a non-null result as success. A comment explains that -1 means the body was parsed. BaseDownloadLoader reads the code from result.getProgress() and only runs the Gson parsing when it equals -1. Some sibling loaders, such as InstructionLoader and EmulgatorDetailLoader, compare against Activity.RESULT_OK instead, which is also -1. The behaviour matches, but the magic number and the borrowed Activity constant hide where the value really comes from.

I'll use DownloadResult.DOWNLOAD_FINISHED from the downloader library in the base loader and in every subclass, importing DownloadResult where needed and dropping the Activity import where it becomes unused. I still need to confirm that DOWNLOAD_FINISHED is -1, because otherwise this is a behaviour change. The comment here still says -1, so it should probably be reworded. A test should pin down that a finished download with a non-null result returns true, and that any other code, or a null result, returns false.